The app start test only covers one thing: the splash screen sends a first launch to the guide and a later launch to the main screen. The rest of the start-up path has no tests. That includes the guide's start button on its last page, the update check on the main screen, the version report to the IM server when no update is due, routing to a page while logged out, and the session ending on an invalid token. I want tests for each of these flows, so a regression in start-up or session handling fails a test and doesn't slip through.

Today the test class has a setup that starts the host and one test. A helper builds a SplashActivity, idles the main looper for three seconds and returns the next started intent after asserting it is not null. The test calls that helper twice and checks that the first launch opens GuideActivity and the second opens MainNewActivity. Nothing else about starting the app is checked, and the helper returns a whole intent when every caller only wants the class name.

I want to add a test for each remaining start-up flow. Several of them do work off the main thread. ARouter navigation, the update check and the version report all probably finish on background threads and post back. Idling the looper once won't catch their results, and the splash's fixed three-second idle doesn't fit either. So the host class gets small helpers. One polls for the next started activity on the application for up to 5 s. One settles for a given number of milliseconds by idling and sleeping in 50 ms steps. One finds the first view of a type in a tree, which I need to reach the ViewPager inside the guide's banner. I use these rather than copying the splash helper's pattern into each test. Starts from ARouter may not come from a known activity, so asking the application is the dependable place to look.

For the guide, I expect the skip/start button to be hidden until the pager reaches its last page. I set the current item to 3 and expect the button to become visible. Clicking it should open MainNewActivity and finish the guide. That index only works if the guide has exactly four pages, so I need to confirm it against the guide's data before relying on it.

The update check depends on what the stub server reports as the latest version. One test sets it to "1.0.14" and expects a dialog whose update text shows that version. The other leaves it at the default. No dialog should appear, and exactly one version report should reach the stub, carrying the IM user id after I connect ChatManager as "im-7". The report list is shared stub state, so I count relative to its size before the test rather than from zero. The latest version is static too, so an After method restores it to "1.0.13", probably the app's own version. That stops one test's newer version from making an unrelated test show a dialog.

The route test navigates to "/main/comingSoonActivity" while logged out. I only assert that ComingSoonActivity does not open. I don't know for certain what the interceptor opens instead, so the test also accepts nothing starting. Then it logs in through UserManagerUtils and expects the same route to reach the page. The token test logs in, builds ComingSoonActivity and calls tokenInvalid. It expects the login flag to be false, the stored token to be empty, and a MainNewActivity intent with FLAG_ACTIVITY_CLEAR_TOP.

The helper also needs renaming to say what it returns: the opened class name rather than an intent. The first test's name should describe first versus later launches, and the old ActivityController import goes away. I also add a text-collecting helper on the host. Nothing here uses it yet, but it will suit tests that read what a screen shows.